The restore-failure handlers in FashtionActivity put Toast.LENGTH_LONG into a throwaway local int before showing the failure message. This reads oddly and differs from the surrounding toast calls. The handlers should read cleanly, with unchanged messages and durations.

In the restore path, the FileNotFoundException branch shows R.string.restorefail1 and the IOException branch shows R.string.restorefail2. Each branch first assigns Toast.LENGTH_LONG to a local named t and then passes t to Toast.makeText. The try block already calls makeText with Toast.LENGTH_LONG written inline, so the temporaries add nothing. They only make these two branches look different from the rest. I am also doing the same kind of tidy-up in SpeedActivity, where single-use temporaries are being folded into the return statement.

I will pass Toast.LENGTH_LONG directly in both catch blocks. That keeps the same string resource and the same duration for each exception type. I am not merging the two catches into one, because they show different messages. I am also leaving the XmlPullParserException branch alone, since it only prints the stack trace. Behaviour is identical, so no new test is needed. An existing check that a missing file shows restorefail1 and an unreadable file shows restorefail2 should still pass.